The throttle configuration class uses field and accessor names that have nothing to do with what they hold. Names like `maxSessions`, `maxEvents`, `userId` and `enabled` actually carry SDK config values such as the custom-audience, connectivity and rtot_popup intervals, the integration URLs and the is_support_languages flag. Code that reads them only makes sense next to a warning comment. The names should say what each value is, and behaviour should stay exactly the same.

Today `ConfigUpgrader` gets the is_support_languages flag by calling `throttleConfig.isEnabled()` and turns a null into false. It reads the rtot_popup, one_time and objects intervals into locals called `coolingPeriod`, `maxTimes` and `deviceInfoInterval`, then passes them by position into the config constructor along with the other values. None of these names match the JSON keys they come from. In `ThrottleConfig` the same values sit in `retryCount`, `timeout` and `interval`, and the flag sits in `enabled`. `RemoteConfigStore` keeps a comment saying the field names don't match what they carry. The cause is naming drift, not wrong data. I could just add more comments, but the names would keep misleading every new reader, so I am renaming the fields, constructor parameters, accessors and these locals to follow the keys. The stale comment then goes away.

Because the constructor is positional, the biggest risk is reordering arguments during the rename. I keep the parameter order unchanged, so each value still lands in the same slot. The null-to-false handling of the flag stays as it is. `RemoteConfigStore` has to use the new field names while writing under the same preference keys. Other callers of the old getters, such as `getMaxEvents` or `getUserId`, probably exist and still need a look. A test should build the config from JSON and check that each key reaches its correctly named field and the same preference key. It should also check that a missing is_support_languages flag ends up false.